Reader tests share engine state through a shadowed native wrapper, and that state survives from one test to the next. A later test can see results, flags or callbacks left by an earlier one, and can pass or fail depending on test order. Each test should start from a clean engine.

Today the reset helper in ReaderTestSupport only clears Java-side singletons. It nulls DocumentReader.mInstance and NativeWrapper.instance by reflection, then clears a fixed set of static task fields: recognitionTask, initializationTask, dbDownloadTask and rfidReadingTask. The shadow of the native engine probably keeps its own static state, such as configured responses or recorded calls. Dropping the NativeWrapper instance does not touch that, so it leaks across tests.

I'll have the shadow expose a static reset (ShadowNativeWrapper.reset) and call it first in reset(), before the singletons are cleared, so any new wrapper starts against a clean shadow. Resetting inside the shared helper covers every test that already calls it, so I don't have to change each test. The shadow's reset method still needs writing, and I should check that it clears every static field it holds. A test should set some state on the shadow, call reset, and confirm a fresh reader sees default engine behaviour.